Copying bundled templates out of the plugin jar into the main module's resources reads each resource fully into a byte array before writing it, with stream-handling boilerplate around it. The copy should stream straight to the target file, keeping current overwrite and folder-creation behaviour.

Right now, for each entry in mFiles, convert opens mContext.getJarResourcesInputStream(file) in a try-with-resources block. It turns the whole stream into a byte array with IOUtils.toByteArray and passes that to FileUtils.writeByteArrayToFile under mainProject, with ".ft" stripped from the name. That works, but it buffers every resource in memory. It also repeats the same three lines in the sibling converters for assets, the root project and the main module. FileUtils.copyInputStreamToFile does the same job in one call. It streams the data, creates missing parent folders such as drawable-hdpi, overwrites existing files, and closes the stream it is given. So I can drop the explicit try block and both the InputStream and IOUtils imports.

I have to use copyInputStreamToFile and not copyToFile, because the latter leaves the stream open. I should still confirm that the commons-io version on the classpath closes the source. I'll make the same change in the other three converters so they stay consistent. A test should check three things: the written file is byte-identical to the jar resource, missing resource folders are created, and an existing file of the same name is replaced.